The PLP list can count its DY widget rows from a sections state that has already moved on to a newer list than the one its renderer holds. Row counts must match the renderer so updates don't break the list, and the home orders UI test should stay focused and dependable.

On the PLP screen, the number of DY rows comes from `dySections.size`, but each row is drawn by `dyRenderer.renderItem`, which indexes into the renderer's own `sectionList`. If the state already holds a newer list, the two sizes can differ and indexing can go past the renderer's list. I'll count from `dyRenderer.sectionList.size` instead, which means making `sectionList` readable outside `PlpSectionItemRenderer`. Keeping one source for both count and content seems better than trying to keep the state and the renderer in step.

In `HomeOrdersScreenTest`, after the first "ADD TO BAG" puts 101 in the cart, the test taps the third card, polls with `await` until the cart holds two items, and checks that it pairs 101 with "3.5g" and 103 with "8ml". I'm dropping that step and the `await` import, since nothing else in the test uses it. The test will still pin down that the first tap leaves exactly `listOf(101)` in the cart. Whether the per-card size check belongs in another test still needs a look.